The Hilt base class for LoginFragment, like its sibling fragment base classes, still relies on the project's own `injection` package for its component-holder interface, preconditions and cast helpers. We want these bases to use Hilt's internal equivalents directly, so the fragments follow the standard Hilt contract and the duplicate helper package can eventually go away.

Right now Hilt_LoginFragment implements ComponentHolder and imports Preconditions and UnsafeCasts from the local `injection` package. Its injection path casts generatedComponent() to LoginFragmentComponent and calls injectLoginFragment with UnsafeCasts.cast(this). The sibling bases for ChildOverview, TaskDashboard, Schedule, DailyLimit and BlockerDetails have the same dependency, so this is one step in moving all of them over. I'll point the three imports at dagger.hilt.internal and have the class implement GeneratedComponentManager<Object>. The generic parameter is Object because generatedComponent() already returns Object, so nothing else in the class has to change for it. Hilt's UnsafeCasts exposes unsafeCast, not cast, so the one cast call needs renaming.

I'll keep the rest of the file as it is: the injected flag set before injecting, the LoginFragmentComponent cast and the method name. I still need to check whether the Preconditions calls elsewhere in this file match the signatures in the Hilt class. I also need to check whether anything else in the project still references the `injection` package before removing it. A test should confirm that LoginFragment still gets injected exactly once on attach, and that the project compiles once the old package is gone.